In MainActivity, two fields have names that do not match the objects they hold. backPressHandler holds an ExitDialog, and interstitialAd holds a RemoveAdsPopup, which is a popup and not an interstitial ad. This misleads anyone reading onCreate, onPause, onDestroy, the back-press logic or the tests, which use these fields directly. The fields should be named after what they actually are. Behaviour must stay exactly the same, and the tests that reach into these fields should keep compiling and passing.

MainActivity creates an ExitDialog and a RemoveAdsPopup in onCreate. It stores them in public fields named backPressHandler and interstitialAd. The RemoveAdsPopup is shown on every second open: the open count is incremented first and then checked with modulo 2. It is also shown on the first back press when the user has not rated and no ad has been shown on back yet, and it is dismissed in onPause. The ExitDialog's showExitAd runs in onDestroy. closePendingDialog checks isExitAdReady and then calls showExitDialog. The field names suggest a generic back-press handler and an interstitial ad, so a reader has to look up each type to find out what is really there.

I'll rename the fields to exitDialog and removeAdsPopup, matching their types. I'll update every use in onCreate, onPause, onDestroy, the back-press branch and closePendingDialog. I'm keeping the fields public and not hiding them behind getters, because the test class reads them directly. Changing their visibility would turn a naming fix into an API change. The null checks in onPause and onDestroy stay as they are. The order of the open-count increment and check stays the same, and so does the adShownOnBack flag.

The test class calls activity.backPressHandler.showExitAd() and activity.backPressHandler.isExitAdReady() in several places. Those calls need to switch to exitDialog, or the tests will not compile. Any other references elsewhere in the project still need a search, including layouts, fragments or reflection-based code that might use the old names. No new tests are needed. The existing back-press tests, which cover exit-ad readiness, the "press again" toast and the offline path, should pass once their field references are renamed and confirm that behaviour did not move.